The order integration screen lets users set up Excel order forms through 엑셀양식설정, but there is no way to use those forms to export orders. A user who has built a form (headers, order fields joined by separators, fixed values, blank top rows) cannot save the collected orders in that layout. They need to pick one of their active forms on the order screen and save the selected orders to an .xlsx file in that form's layout. If nothing is selected, every order in the list should be saved. Without this, the forms are of no use for sending orders onward.

The order screen today has a search row with ten columns. It holds the date range, the shop and status combos, and a button that opens ExcelFormManager. That button just opens the dialog and returns, and nothing on this screen reads the forms. Users can define forms, but the screen has no selector for them and no command that writes orders.

My plan is to keep the screen thin and put the writing next to the form definition. ExcelFormDetail already knows ORDER_FIELDS, the map from the on-screen field label to the DTO field name, and how columns join fields with '+' and the 구분자. So it is the natural home for a static writeOrders(form, orders, path). Doing it there means the screen does not need to learn how field names map to getters.

On the screen I need a read-only combo for the forms and an 엑셀저장 button, which I create with the existing button(row, ...) helper. That adds two controls, so the search row's GridLayout goes from 10 to 12 columns. The forms come from UserExcelFormDao.getUserExcelFormMasterAll(). I keep every form except those whose useYN is "N", so a missing flag still counts as in use. I keep a parallel list so the combo index maps straight to the DTO. I load the forms in the constructor. I load them again right after ExcelFormManager.open() returns, because otherwise a form just created there would not show until the screen is rebuilt. This depends on open() blocking until the dialog closes, which I should probably confirm for ExcelFormManager. If reading the forms fails, I show the error in the message label and leave the combo empty; the screen should not break.

For saveExcel, the orders are selectedOrders(), or the whole orders list when nothing is selected. If the list is empty, I tell the user there is nothing to save. If no form is chosen, I ask them to pick one. Then a FileDialog in SAVE mode opens, filtered to *.xlsx, with a default name of the form name plus .xlsx and overwrite confirmation on. If the user cancels, nothing happens. If writing succeeds, the message label shows the count, the form name and the path. If writing fails, an error dialog shows the exception message. I also extend the class comment to mention 엑셀저장.

Inside writeOrders there are some edge cases. The top-insert rows stay blank, so the header row goes at index getTopInsertRow(). A column with no fields takes its fixed value. Otherwise the parts are joined, with separator i-1 placed before part i; past the fourth part the fourth separator repeats, and a null separator adds nothing. The sheet name goes through createSafeSheetName, since a form name can contain characters a sheet name cannot. Nearby, ShopOrderDao should keep COMPAYNY_GOODS_CD when a later save passes it blank. Otherwise a claim copy from 통합 collection would wipe out the product code that exports depend on.

The test should save a form with one top-insert row and separators "_" and "/". One column should combine 상품코드+주문번호+수량, and another should hold a fixed "선불". After writing one order, it should check that row 0 is absent, row 1 holds the header, row 2 holds "W100101_T25000001/2", and the fixed value is in the next cell.